The request builder that keeps chained calls typed as our own subclass does not line up with the Glide API it extends. Its overrides use unclear short names such as Z, a0, b and a, and it imports a key type called g_2, so it probably does not build against the Glide library we ship. It also gives callers no simple way to switch the cross-fade animation on or off when an image loads. We want every chained call to keep its Glide name and still return our builder type, plus an on/off cross-fade option, so image loading compiles and behaves predictably.

Today RetroRequestBuilder re-declares Glide's chained methods only so each returns RetroRequestBuilder rather than the base RequestBuilder. Each override casts super's result, or, for listener, the thumbnail helper and most load overloads, calls super and returns this. The names are the problem. Z, a0, b0, a heavily overloaded a and b, and a key parameter typed g_2 do not match the methods Glide's RequestBuilder and BaseRequestOptions expose: centerCrop, circleCrop, fitCenter, skipMemoryCache, placeholder, error, override, signature, set, decode, downsample, transform, apply, listener, thumbnail and load. The @Override annotations therefore probably fail to compile against the library, and even where they compile, callers cannot see what each method does.

My fix is to rename each override to the Glide method it shadows and keep the body exactly as it is: the same cast or return-this, now forwarding to the matching super method. The key parameter becomes com.bumptech.glide.load.Key. asDrawableBuilder stays a named helper and now forwards to super.dontTransform(). thumbnailBuilder stays a named method rather than an override, and forwards to super.thumbnail. I leave the two behaviours the comments describe alone. Most overrides rely on super returning an object of this runtime class, or the cast throws ClassCastException. listener, thumbnailBuilder and the Object, String and Uri load overloads ignore super's result and return this. load(Integer) still returns super's cast result. Changing any of that belongs in a separate change.

For cross-fade I add setCrossFade(boolean). When it is true, it applies DrawableTransitionOptions.withCrossFade() through transition. When it is false, it calls dontAnimate. transition expects options typed for TranscodeType, and the builder is generic, so I pass the options as a raw TransitionOptions and suppress the unchecked warning. The alternative is a per-type overload or a separate Drawable-only builder, which would make callers pick a type just to toggle an animation. One flag reads better at call sites. The catch is a builder whose TranscodeType is not a Drawable, for example one from asBitmap. A drawable cross-fade there is probably wrong at runtime, so that case needs a look and perhaps a guard or a doc note.

The sibling classes need the same renaming. In RetroRequestOptions, Y becomes lock, Z becomes centerCrop, b() becomes dontAnimate, and so on, with lock still returning this. In RetroRequestManager, b, c and a become asBitmap, asDrawable and as; the field access in as moves to glide and context; and setRequestOptions still wraps foreign options in RetroRequestOptions through apply. Glide only hands out a RetroRequestManager if the generated app module's factory builds one. So a GeneratedAppGlideModuleImpl is also needed in the com.bumptech.glide package, delegating to RetroGlideModule, returning an empty excluded set, and producing RetroRequestManager. Without it, Glide builds plain RequestManagers and the manager loaders never run.

The casts are the main edge case. They hold only while RetroRequestManager.as builds every builder, since it constructs RetroRequestBuilder directly. Any Glide path that creates a plain RequestBuilder would break them. Any call site that used the old short names also has to move to the new ones. The other files that change probably include those call sites, and a search should confirm nothing still uses them.

Tests should check that Glide.with returns a RetroRequestManager, and that chaining centerCrop, placeholder, override and load keeps the static and runtime type RetroRequestBuilder. They should check that the load overloads other than Integer return the same instance, and that setRequestOptions with plain RequestOptions stores a RetroRequestOptions. They should also check that setCrossFade(true) attaches a cross-fade transition, that setCrossFade(false) applies dontAnimate, and what happens with a Bitmap builder.